Opening the detail screen with extras is awkward. The extras block takes the bundle as `it`, which hides the surrounding callback's `it` inside the permission-check callback and makes the code hard to read. Extras should be added directly within the block, with no implicit parameter.

Right now `startActivity(ConInfoActivity::class.java) { ... }` hands the extras container to the lambda as a parameter, so callers write `it.put("id", id)`. In the permission-check callback this nests inside another lambda whose `it` is the response carrying `times` and `permission`. The inner `it` shadows the outer one, so the reader has to work out which `it` means what. I'll change the helper's block to a receiver lambda, so the container is `this` and callers just write `put("id", id)`. The other option is naming the parameter at every call site. That works, but it's noisy and nothing makes future callers do it.

The helper's signature lives elsewhere and has to change too. Every other caller across the project needs the same edit. Most will fail to compile until fixed. Inside nested callbacks, though, a leftover `it.put` could bind to the outer value, so those need a careful look. A test should confirm that ConInfoActivity receives "id" on both paths, the cached-id path and the `times == -2` path, and that `Cache.ids.add(id)` still runs on the second path.